Each dialog's static accessor for its root view has a different numbered name (getRootView2, getRootView3, getRootView4, getView2). This makes callers harder to read and easy to get wrong. The dialogs should offer one consistent accessor name, so code using any dialog looks the same.

In OrientationDrawListener, when the host's configuration orientation equals 2, the listener calls AdProgressDialog.getRootView2(host) and removes itself from that view's tree observer. It then clears the dialog's draw listener and re-runs callUpdateNativeAdView with a copy of the ad host queue. An IllegalStateException from any of these steps is caught. The numbered suffix carries no meaning. Each dialog class defines its own static accessor, and because they are static methods on separate classes, all of them can share the name getRootView without clashing.

I am renaming them rather than adding getRootView next to the old names. Keeping both would leave duplicates that drift apart. Every caller has to move at the same time: this listener, NativeAdLoadListener, ToggleDetailClickListener, TextAlphaCallback and TabletLayoutListener. The behaviour stays the same, since each accessor still returns the same field. A search for the old names should come back empty, and the project should still compile.